Several static helpers in KMWearPromo copy the incoming Context into a local variable named mContext and then use only that copy. The affected methods are isFirstTime, isNotificationNotShowed, setNotificationShowed, isTimeToShowNotify and setFirstLaunchData. The copy does nothing. Its "m" prefix usually marks a member field, so readers may think the class keeps a Context somewhere. Please remove this redundant aliasing so each method uses its parameter directly. Behaviour must not change: the same preferences files, keys and commit calls should be used exactly as today.

Each of these static methods takes a Context parameter, copies it into a local mContext, and then uses only the local. None of them reassigns it or keeps it past the call. isFirstTime and isTimeToShowNotify read from the PREFS_NAME file. setFirstLaunchData writes to the PREFS_NAME file, but only when isFirstTime still reports true. isNotificationNotShowed and setNotificationShowed read and write a file named after context.getPackageName(). The alias adds nothing. The "m" prefix hints at an instance field, which is misleading in a static utility and could lead someone to store a Context statically later.

The fix is to read from the parameter directly at each call site. I could rename the local instead, for example to ctx, but that keeps a needless line in every method. Making it a field is worse: these are static helpers, and a static Context risks leaking an Activity. Using the parameter directly is the smallest change and leaves nothing to misread. The local names mPreferences and settings carry the same misleading prefix on mPreferences. I'm leaving them alone to keep this change narrow. The odd extra brace block in setNotificationShowed also stays as it is.

The main thing to get right is which preferences file each method opens. The two notification methods must keep using the package-name file, and the first-launch methods must keep using PREFS_NAME. Mixing these up would silently break the rule that setNotificationShowed writes where isNotificationNotShowed reads. The keys stay the same, and so does the commit rather than apply. setFirstLaunchData keeps its isFirstTime guard, so repeat calls still never move the stored first-launch time. Other methods in the class may use the same pattern, so I should look through the rest of the file. The Context parameter is still dereferenced the same way as before, so a null argument behaves as it did.

A test with a mocked or Robolectric Context should pin down the following:
- isFirstTime returns true before setFirstLaunchData runs and false after it.
- A second call to setFirstLaunchData does not change the stored time.
- isTimeToShowNotify compares the time it is given against the stored _FirstLaunch value, or against 0 if none is stored.
- After setNotificationShowed, isNotificationNotShowed returns false, and the flag lands in the package-named file rather than PREFS_NAME.